The VAST video and overlay views build their control-bar art (backgrounds, play/forward/volume icons, seek handles, volume bars) by opening PNGs from the app's assets and decoding them. None of those asset streams is ever closed, so each screen that builds a player or overlay leaks file handles, and it happens again every time a layout is built. Over a long ad session this can exhaust resources or trigger strict-mode warnings in host apps. Every asset image loaded by these views should release its stream once decoded, with no visible change to the UI.

Right now VideoControlLayout opens asset PNGs in several places and hands each stream to Drawable.createFromStream. That covers the bottom controller background, the volume icon, the seek handle used for the progress bar thumb, the top bar background, and whatever setImageFromAsset is asked to load. The InputStream is kept in a local, or is passed inline, and is then dropped without close(). VolumeLayout, OverlayAdView, VastOverlayLayout, and DeviceUtils.createPressedDrawable all repeat the same pattern. The leak is therefore spread across the whole vast UI. It is not one slip.

Fixing each call site with its own try/finally would mean close to twenty copies of the same boilerplate, and the next asset someone adds would probably leak again. DeviceUtils already holds the asset-drawable helper createPressedDrawable. So I'll add a small static method next to it, createAssetDrawable(context, asset). It opens the asset in a try-with-resources block, decodes it, and lets the stream close on exit. Every call site then becomes a single line, and the java.io.InputStream import in VideoControlLayout is no longer needed. createPressedDrawable can use the new method too, so its two stream opens stop leaking as well.

The new method declares IOException rather than swallowing it, so behaviour on a missing asset stays as it is today. The surrounding code decides what happens. setImageFromAsset and VastOverlayLayout still catch IOException and ignore it. VolumeLayout still catches Exception. createPressedDrawable still logs "asset not found". The constructors in VideoControlLayout that call it must already let IOException through, since getAssets().open threw it before. Closing the stream after createFromStream has returned is fine, because the decoded bitmap does not depend on the stream afterwards.

Two spots cast the result to BitmapDrawable for ms_sound_handle.png. The cast is unchanged. If createFromStream returns null, that null passes through as before. Try-with-resources needs language level 7, which should be acceptable, though it still needs a check against the project's build settings. The .9.png assets go through the same decoding path as before, so nothing changes there either.

A test should confirm that createAssetDrawable closes the stream. One way is a Context whose AssetManager returns a stream that records close(). The test should check that close happens both on success and when decoding returns null. A second test should check that IOException still reaches the caller when the asset is missing. Beyond that, a smoke test that the player and overlay layouts still build with every drawable non-null would catch any path that got mistyped while the call sites were rewritten.